The runnable class `androidx.room.l_2` hands device replies to listeners. Its name says nothing about what it does, so call sites like the CPU-info write response and the screen-light handler are hard to follow. Give it a clear, descriptive name, and keep its behaviour exactly the same.

In `CpuInfoWriteResponse`, after the retry delay, the code reads the CPU type and the CPU platform from `VPOperateManager`. It then posts `new androidx.room.l_2(cpuInfoWriteResponse, 5, cpuType, cpuPlatform)` through `owner.a(...)`. `ScreenLightHandler` builds the same class with a listener, the code 6, and its status and setting. So `l_2` is probably one runnable that switches on an integer code and delivers a device reply to whichever callback it was given. The name hides that.

I'm renaming it to `DeviceReplyRunnable`. I'm not splitting it into one class per code, because that would change dispatch and touch many files. This is only a rename. The constructor arguments, the code values 5 and 6, and the `a(...)` posting stay as they are. Every other place that creates `l_2` still needs to be found and updated; there are probably more than these two. A test should check that code 5 still delivers the CPU type and platform, and that code 6 still delivers the screen-light status and setting, including the UNKONW status with a null setting for a frame shorter than 9 bytes.